Several overriding functions name their parameters differently from the declarations they override, such as the holder's bind taking `data`. Kotlin warns about this, and named-argument calls become confusing. The overrides should use the same parameter names as their supertypes, with behaviour unchanged.

HardnessHolder's bind override takes its HardnessItem as `data`. It reads `value`, `color` and `available` from it to set the label, the preview algorithm and fill colour, and the lock icon on unselected rows. The supertype's bind probably names that parameter `item`, which I still need to confirm. The mismatch draws a compiler warning, and a caller using `item = ...` by name would hit the wrong name depending on the static type. Suppressing the warning would hide the problem rather than fix it, so I'm renaming the parameter in the override instead.

Every use inside the body has to move to the new name. Otherwise the code breaks or keeps a reference to a name that no longer exists. The selection logic around `selectionTracker.value` does not touch the parameter and stays as it is. The same cleanup covers the `update` overrides, the `onChanged` listener and the `PanListener.onDelta` declaration. Nothing observable changes, so existing rendering tests for bind should still pass, and a clean build without the naming warning is the check.